When a filter is built from lookup tables of 256 values, the overall RGB curve does not end up on the curve the tone-curve filter draws with. Composite adjustments are silently ignored. The loaded tables should drive the RGB, red, green and blue curves that rendering actually uses.

In FilterFactory, each block of 256 values is turned into a curve with LookupTableFilter.toCurve. With four blocks, the first becomes the composite curve and the rest become red, green and blue. With three or fewer, the composite gets filter.createCurve(filter.defaultControlPoints) and the blocks map to red, green and blue. The composite is written to rgbCompositeCurve, but CurveFilter keeps its composite in rgbCurve. LookupTableFilter's loadCurve also goes through setRgbCurve. So the table path probably fills a field the shader never reads. I'll make LookupTableFilter extend CurveFilter, make CurveFilter non-final, make its curve fields public, and have the factory assign rgbCurve directly. Keeping a separate composite field and copying it across later would leave two sources of truth.

Assigning the fields directly skips the setters. I still need to check that CurveFilter rebuilds its tone-curve texture from the fields at init or draw time; if it doesn't, the factory should call the setters instead. toCurve clamps each value to 0..255. A test should build filters from four-block and three-block data. It should check that rgbCurve is the first table in the first case and the default control points in the second, and that red, green and blue follow the right blocks.